In the clinic report list, a push message or a logs-refresh event reloads whatever page the list has currently scrolled to. After scrolling to page 2, a new report makes the list show only that page. These events should reload from page 1, the same way a pull-to-refresh does.

Right now the EventRefreshLogs and pushMessage observers in ClinicLogsFragment call healthReport() directly. That fetches the page mCurPager points at. After load-more has moved the pager to page 2, a push refetches page 2, and the list ends up wrong. Only the pull handler in PulltoRefreshRecyclerView resets mCurPager to 1 and clears the end flag before it calls listener.onRefresh(). I could reset those fields from the fragment, but they belong to the list widget. So I'll move the pull logic into a public refresh() on the widget, have ptrFrame.onRefresh call it, and have both observers call binding.listReport.refresh(). That gives events and pulls one shared path.

Clearing end matters too: without it, load-more would stay disabled after a reload that started at the end of the list. The clinic account test should scroll to page 2, wait for 12 items, post pushMessage, and then expect the list to settle back at page 1's 10 items.